The report and toolbar code now reads line state that the detail line class does not offer. The detail report asks whether a subtotal line shows its amount subtotal. Other callers need a line's conversion factor, a fresh rounded amount, whether its account has left the budget, and somewhere to store the settled total. None of this exists on the line today, so those callers break. Separately, the line's XML export decides where the fourth rate goes from a different setting than the reports use. Export should follow the report's fringe display setting so saved files match what users see.

Right now the detail line keeps its rates, formulas, invFormulaFlags, checked, and the per-rate lists of defined names. It has no record of whether its account is still in the budget, whether a type-5 subtotal line should show its amount subtotal, or what total the last calculation pass rounded to. DetailReportModel now asks line.isAmountSubtotalShown() where it used to call shouldShowSubtotal(). Other callers need the same kind of state, so the line has to own it. Otherwise every caller would have to work it out again from the outside.

I'll add three private fields: base, deleted and amountSubtotalShown. Each gets plain accessors. For deleted I'll offer setLinked(linked), which stores the inverse, plus unlink(), because callers think of an account as being linked into the budget or dropped from it, including when an insert is undone. The defaults are false, so a new line counts as present and does not show its amount subtotal until someone says so. For base I only need a setter for now. Whether anything should read it back still needs a look, and I won't add a getter on a guess.

Two computed values belong next to computeTotal. getExchangeRate() returns total divided by nativeAmount, which is the factor computeTotal used to convert the line's own amount. When nativeAmount is 0 the division would give NaN or infinity, so I return 0 to mean "no amount of its own". calculate(places) runs evaluateRate again on BudgetAppState's first panel, with null and 0 as the other arguments. It then multiplies the four scaled rates and rounds with EPMath.round to the given number of places. It deliberately skips the currency conversion, so callers get the raw product. Because it reads the open budget's workbook, it only makes sense while a budget is open.

In appendXml, both branches that choose between <dfourthMlt> and <hiddenDFourthMlt> currently read getWorkbook().getOptions().isFourRateEnabled(). I'll change both to read getReport().getSettings().getShowFringe() from the status bar's current state. That keeps export tied to the same report settings object the toolbar and dispatcher now use. The two checks must stay exact opposites so that exactly one tag carries the fourth rate. <dUnit4> is written either way, as before.

Tests should pin down a few things. getExchangeRate should return 0 when nativeAmount is 0 and total/nativeAmount otherwise. setLinked(false) and unlink() should both make isDeleted() true, and setLinked(true) should clear it. amountSubtotalShown should start false and round-trip through its setter. With getShowFringe on, the XML should contain <dfourthMlt> and no <hiddenDFourthMlt>, and with it off the reverse. calculate should match a hand-computed product of the scaled rates rounded to the requested places.